Loading the local theme list parses and re-serializes the bundled asset's list on every call, even when a merged list is already saved under "initJsonAfter". This does needless work on each load. The saved list should be used when it exists, with the asset as the fallback.

Right now getLocalData reads init.json from assets and then calls PreferenceUtils.getValue("initJsonAfter", default). The default is built eagerly. Gson parses the asset into a JsonBean, takes getData().getList(), and serializes that list back to a string. That string is then parsed again with a TypeToken into a List of XListBean. So the asset is always deserialized, and when nothing is saved the list makes a full round trip through JSON for no reason.

I'll read the preference with an empty-string default. If it is empty, I'll use the list straight from the parsed asset. Otherwise I'll parse the saved string with the TypeToken. I'm keeping the asset read itself, to stay a small change. One difference to watch: a saved value that is literally empty now falls back to the asset, where before it would probably have made Gson return null. The loop over list that follows stays as it is. A test should check both branches: that the asset's list comes back when nothing is stored, and that the stored list wins when present.